AnnotatedText also stands for an annotated string, but today it cannot be passed where a CharSequence is expected. Callers that read its characters, length, subranges or string form cannot use it directly. It should behave as a character sequence over its text, and printing it should give that text.

Right now AnnotatedText holds a TextValue plus a packed selection and an optional composition range. Its doc comment describes it both as a text field's value and as a text with style spans, yet it implements no character-sequence interface. Code that treats an annotated string as a CharSequence, for example anything measuring or slicing the text, has no such view of this class. Its toString also does not return the text. The fix is to make AnnotatedText implement CharSequence and delegate everything to value.text. That means length, charAt and subSequence forward to it, and toString returns it.

Delegating is the simplest option and avoids copying. subSequence returns a plain CharSequence from the text, not an AnnotatedText, so spans and selection are not carried into the slice. charAt and subSequence keep the bounds exceptions of value.text, and the class doc should say that its characters are its text's. A test should check that length and charAt match value.text, that subSequence returns the same characters, that toString equals the text, and that an empty text gives length 0. Any existing callers that relied on the old toString output probably need a look.